The continuation class finds its interceptor through a project-local `Interceptor` type and `ContextKeys.INTERCEPTOR` key, not the standard Kotlin coroutine interceptor. Any `ContinuationInterceptor` that real Kotlin code installs in the context is therefore never found. Interception should work with the standard Kotlin coroutines context, so dispatchers set up the usual way take effect.

Today `intercepted()` reads `getContext().get(ContextKeys.INTERCEPTOR)` and casts the result to the local `Interceptor`. When that is non-null it builds an `InterceptedContinuation` around it and caches the result in `this.intercepted`. The release path does the same lookup again. There it null-checks the element with `getClass()`, casts it to `Interceptor`, and then works on the cached `InterceptedContinuation`. The trouble is that the key and types are private to the project. A context assembled from kotlin.coroutines elements stores its interceptor under `ContinuationInterceptor.Key`, so lookups under the local key probably miss it.

I'll switch both lookups to `ContinuationInterceptor.Key`. In the release path the element type becomes `CoroutineContext.Element`, and both casts change to `ContinuationInterceptor`. The rest of the logic stays as it is: the null-or-self guard, the `getClass()` null check, and the cached-self case. `InterceptedContinuation` probably needs to accept and call a `ContinuationInterceptor` now, and other users of `Interceptor` or `ContextKeys` still need a look. A test should install a standard `ContinuationInterceptor` in the context and check that `intercepted()` wraps once and caches the wrapper. It should also check that, with no interceptor, `intercepted()` returns the continuation itself, and that release reaches the same interceptor.